The combine detail view model declares nullability on its return types that does not line up with the data the repository hands back or with how the benchmark screens observe it. The plain LiveData getters mark each emitted value as nullable. The two chart getters go the other way and mark the chart payload as non-null, even though it can be absent. Callers end up fighting the types, and the module probably does not build cleanly. The view model's signatures should describe exactly what the repository delivers, so fragments can observe them directly and null-check only where nulls really occur.

Today `CombineDetailVM` is a thin pass-through: every method forwards its arguments unchanged to `CombineDataRepository`. The declared return types add their own claims about nullability on top of that. `loadCombineDetail` promises `LiveData<CombineDetail?>`. `loadCombineRecords`, `requestCombineData`, `requestCombineDataDefault` and `loadCombineRequest` promise `LiveData<ReqResult<ReqNetOpt>?>`. `loadYjdbChart` and `loadXgxChart` promise a nullable `SingleLiveEvent` whose payload, `CombineYjdbChartData` or `CombineXgxChartData`, is non-null.

Kotlin generics are invariant here, so `LiveData<X?>` and `LiveData<X>` are different types. A `return repository.…` only compiles if the repository's declared type matches the one the view model declares. I believe the repository types differ in both directions. The request and detail loaders most likely return LiveData with non-null elements. The chart loaders most likely return a `SingleLiveEvent` whose element can be null. I still need to check this against `CombineDataRepository`, but it is the only reading under which every one of these signatures is wrong at the same time. The fix is to mirror the repository. The LiveData getters become non-null in the element. The two chart getters keep the nullable `SingleLiveEvent` wrapper and gain a nullable payload.

There is another option: keep the view model's types and cast, or map inside each method. I'm not doing that. These methods exist only to forward. A cast would hide a mismatch the compiler should keep reporting, and mapping would create a second LiveData for no gain. The parameter lists and the default `loading = false` stay exactly as they are, and so does the positional forwarding in `requestCombineDataDefault`, where `con21` and `con22` fill the campares and compareDate slots and "0" fills the rps slot. Only the return types move.

Callers need checking. `FragCombineBenchmark` declares `tradeObserver` as `Observer<ReqResult<ReqNetOpt>?>` and `chartObserver` as `Observer<CombineChartBenchmark?>`, and both already null-check their value. `LiveData.observe` accepts an observer of a supertype of the element, so a nullable-element observer still attaches to the narrower non-null LiveData. `FragCombineBenchmarkSearch` now saves through `loadCombineRequest` instead of `requestCombineList`, and it builds the view model with `CombineDataRepository.getInstance()`. Its `searchObserver` counts any non-null result as done, which still fits the non-null element type. Whoever observes the Yjdb and Xgx chart events now receives a nullable payload. Any observer typed with a non-null payload has to become nullable and handle null explicitly, and I still need to find those observers.

Edge cases: because the chart events' payload is now declared nullable, observers have to treat null as "no chart data" rather than crash on it. The wrapper itself can still be null, so callers keep their existing null-check on the returned `SingleLiveEvent` and still get one-shot delivery, not replay. For the non-null LiveData getters, existing null checks in observers become redundant but harmless. I'll leave them alone, because the repository might still post null through a platform type and an unchecked observer would fail at runtime.

For tests, the main guard is that the module compiles with the repository's real signatures and the fragments' observers. Beyond that, a view-model test with a faked repository should check two things. First, each method returns the same instance the repository produced, with arguments passed in order; that includes `requestCombineDataDefault` forwarding "0" as rps and `con21` and `con22` in the campares and compareDate positions. Second, a null chart payload reaches an observer of `loadYjdbChart` and `loadXgxChart` as null, without throwing.